Every screen that shows a pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before calling `setAdapter` or `addHeaderView`, and imports `ListView` just for that cast. It is noise repeated across many fragments and activities. The calls should read directly, with no cast or leftover import, and behaviour should stay the same.

In `RevokeFragment`, the code builds a `RevokeAdapter` and attaches it through `((ListView) listView.getRefreshableView()).setAdapter(adapter)`. The `ListView` import serves only this cast. `listView` is a pull-to-refresh list view, and its `getRefreshableView()` is probably already typed as `ListView` through the widget's generic parameter. That would make the cast redundant. The same pattern shows up in `RevokeListTask`, `ConditionOrderFragment2`, `TradeOwnFragment`, the history and query fragments, and `AtyInformation`. It makes sense to remove it everywhere in one pass, so that no screen keeps the old form.

I still need to confirm that the declared return type of `getRefreshableView()` really is `ListView` for every field I touch. If any of them is typed as a plain `PullToRefreshBase`, removing the cast will fail to compile rather than misbehave. Nothing changes at runtime, so the check is a clean build with the now-unused `ListView` imports gone. On the revoke screen, the list should still fill and still refresh from the start.